In debug mode, a developer has no quick way to make the app download every installed app's repository again. After a repository changes on the server, the stored index keeps its old descriptions until something else triggers a fetch. We want a "Developer: fetch all repositories" entry in the main list that refetches them all. It should report which apps were updated and save the new index so descriptions reflect the server.

Only the test file changes, so I add a test that drives the developer row end to end against the local server at `base`. With `ErrorMessages.debug` set to true and `Constants.whatsNewUrl` pointed at `/none.json`, the "what's new" fetch should not get in the way. I call `keep("/repo/")` so the repository stays served. Startup may still raise dialogs, so I dismiss each one with the negative button until none is left. Then I find the row titled "Developer: fetch all repositories" in the recycler view, click it and wait with `idle()`.

The test pins two outcomes. First, the result dialog's text contains "updated Maps". Second, the stored index is really rewritten. I read `index.json` under the repo/main path built by `designHelper.buildPath` from `base` minus its scheme, and expect the first entry's English description to be "Maps of the world". The debug flag is global state, so I reset it in a finally block to keep it from leaking into other tests.